The store screens hard-code the brand's dark green and ink text colours as raw hex literals in many places: product tiles, brand logo placeholders, cart items, headings, spinners and retry labels. Each screen repeats the same value, so one palette tweak means hunting through every file, and a slip leaves screens out of step. These colours should come from the app's shared theme palette. The screens should look the same as they do now, but every place should read from one source, so a palette change reaches all screens at once.

In this file, `BrandLogo` draws its two-letter fallback initials in `Color(0xFF263012)` when there is no image URL. `ProductTileRedesign` draws the product name and current price in `Color(0xFF142C13)`. The same green literal turns up across the cart panel, the brands screen, auth, contacts and delivery, often next to `Color(0xFF767B64)` for muted text. Nothing ties these copies together, which is the whole problem. The values are right. There is just no one place that owns them.

I plan to import named colours from `com.example.orehi.ui.theme`: `DeepGreen` for the 0xFF142C13 green and `Ink` for the 0xFF263012 initials. Elsewhere `Olive` replaces 0xFF767B64. I'm using plain constants, not `MaterialTheme.colorScheme` roles, because these are brand colours. Nothing says they match a Material role like primary or onSurface, and remapping them could change the look or their behaviour in dark mode. Constants keep the output the same and still give one source of truth. The constants need to hold exactly the old hex values, and I should check that in the theme file. This file also has other literals: 0xFF6B7B5E for brand and per-unit text, and 0xFF9E9E9E for the struck-through old price. I'm leaving those for now. They may get names later, but this pass covers the green and ink pair only.

The other store screens that repeat these literals have to switch too, or the cleanup stays half done. Nothing should change on screen, so a screenshot or pixel comparison of a product tile and a logo without an image is the right check. It should show the name, price and initials in the same colours as before.